The knead-face use API can fetch the free gift on offer for a scene and claim it, but it has no way to read the user's backpack. The room's gift panel needs to know whether the backpack holds any gift at all, and it needs that answer through the same callback style this class already uses for its other calls. Add a way to fetch a page of the backpack here.

Right now KneadFaceUseApi offers getFreeGiftInfo, which wraps pay().freeGiftGet(scene) with ApiConstants.PAY.toSubscribe and hands back a SimpleHttpCallback. Nothing in the class reads the backpack. The service's getV1BackPackList takes six arguments: scene, lastId, a sort order, pageSize, pageCursor and a second scene. A caller that only wants a yes or no should not have to fill all of them. The Kotlin GiftApi already imports BackPackInfo and presumably has a fetchBackPackList, but it returns an Observable, while this class works with callbacks. So I'll add a callback method that mirrors the way fetchBackPackList builds its request. It passes 0 for the sort order and null for the second scene, and it exposes sceneId, lastId, pageSize and pageCursor. I also need to import BackPackInfo.

The first page is lastId "0" with an empty cursor. The room check probably passes (94, "0", 1, ""), because a page of one item is enough to answer whether any gift exists. Whether null is acceptable for the second scene still needs to be checked against the IGiftService signature and whatever fetchBackPackList actually sends. A test should confirm that the request goes through the PAY subscription with sort order 0 and a null second scene, and that the page arguments arrive unchanged.